Across the codebase, view lookups still wrap findViewById in explicit downcasts, for example in GuidePreference's onBindViewHolder where the ScreenView is fetched. The casts are redundant noise that lint flags. The lookups should read cleanly while keeping exactly the same runtime behavior.

In GuidePreference.onBindViewHolder I fetch the ScreenView from holder.itemView with findViewById and cast the result to ScreenView. On current AndroidX and platform APIs, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in DescPreference, TapShareTipsViewHandler, AbstractAreaMappingTemplate, SummaryIconAdapter, ViewManager, MidropReceiveView, ReceiveView and ThumbnailUtil, so I am cleaning them all in one sweep rather than leaving the style inconsistent.

Dropping the cast does not change behavior. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. A null result still passes through unchanged. The surrounding code, including the layout params with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL, stays as it is. A compile plus the existing UI paths are enough to check this, with no new test needed. I should only remove casts where the result goes straight into a typed variable, not where it is passed into a generic context that needs one.